The anonymous-user bottom sheet in the map panel still depends on the shared `ConnectedUserPresenter` from `app.map.userpanel`. It should use a presenter that lives in the same panel package, like the other anon-user sheet. The goal is to keep dismissal working while dropping the dependency on the old userpanel module.

Right now `AnonUserBottomSheetFragment` holds a lateinit `userPresenter` typed as `ConnectedUserPresenter`, imported from `app.map.userpanel`. In `onViewCreated` it attaches the presenter with the view and `arguments!!`, then passes `onDismiss` through `setOnConnected`. The sibling `NewAnonUserBottomSheetFragment` is moving from `MapUserPresenter` to a panel-local `NewAnonUserPresenter`, which exposes a `listener` property. I'm giving this fragment the same shape: it switches to `AnonUserPresenter` from the same package and assigns `listener = onDismiss`. That way neither sheet reaches into the userpanel module, and both wire dismissal the same way.

The `attach(view, arguments!!)` call and the lateinit contract stay as they are. Callers still have to assign `userPresenter` before the view is created, and they must now pass an `AnonUserPresenter`. I still need to check whoever constructs and injects this fragment and update it to match. This fragment has no `onDestroyView` that releases the presenter, so nothing changes on teardown here. A test should confirm that whatever the presenter treats as its connect/dismiss event invokes `onDismiss` through `listener`. It should also confirm that a null `onDismiss` is tolerated.